The number of backpack slots reported for a menu comes from scanning slot types, so it can drift from the fixed block of backpack slots that menus reserve. Code that relies on it, such as shift-click ranges, can then use wrong slot indices. It should always report the reserved block size.

Right now getBackpackSlotCount finds the start index through getBackpackSlotStart and then walks forward while each slot is a BackpackSlot, stopping at the end of menu.slots. That ties the answer to the concrete slot classes in the menu instead of to the layout we mean to add. Probably a slot in the block is not a BackpackSlot, which cuts the count short, or a neighbouring BackpackSlot makes it too long. Either way the index math in callers breaks. Since menus reserve a fixed block sized to BackpackHelper.getMaxBackpackSize(), I return that constant whenever a start exists, and 0 otherwise. The no-backpack case behaves as before. I still need to confirm that every menu that registers a start really adds that many slots.

playerRange calls wornSize(player) twice. I compute it once and keep the same rule: use [start, start + size) only when start >= 0 and size > 0, and otherwise fall back to the inventory slots 9 to 35. A test should check that the count equals the max size whether the worn backpack is full-sized or smaller, and is 0 when the menu has no backpack start.